The Other Apps screen's toolbar setup does not do its job. The toolbar is passed to an unclear method `a(...)` instead of being installed as the activity's support action bar. The white-tinted back arrow is handed to `setTitle` instead of being used as the up indicator. The screen should show the coloured toolbar with a white back arrow and the "Other Apps" title.

In the `OtherApps` activity, the toolbar is handed to `a(toolbar)`, a method whose purpose is unclear. Two lines later, the code calls `getSupportActionBar()` and relies on it being this toolbar. If the toolbar is never registered as the support action bar, those calls either act on nothing or fail. The second problem is that the tinted `upArrow` drawable goes to `setTitle`. That makes no sense, because the drawable should replace the home-as-up indicator, and the title is set properly a few lines later with `R.string.MenuOtherApps`. My fix is to call `setSupportActionBar(toolbar)` and to pass the drawable to `setHomeAsUpIndicator`.

I leave the rest alone: the SRC_ATOP tint, the white title colour, and the background from `R.color.ToolBarColor`. The drawable still comes from the deprecated `getResources().getDrawable`. The other activities probably share this setup, so they need the same check. To test it, I would open the screen and confirm that the toolbar is the action bar, that it shows a white back arrow that navigates up, and that the title reads "Other Apps".